The test harness that starts the game always runs it on real threads: a GL driver thread draws frames while the engine's update loop runs alongside. Tests therefore depend on timing. Waiting for the loading screen's Play button can take up to two minutes of wall-clock polling, and nothing runs in a fixed order. I want tests to step the game deterministically on the test thread by default, with the threaded mode still available when needed. Tests should also be able to touch the game surface to drag it and restart the activity over the same database, so that panning and persistence can be tested.

Today the Play helper builds the activity with Robolectric, wraps GameActivity.mEngine in a GLDriver at 1080 by 1920 and starts it. Its run(millis) idles the main looper in 50 ms slices and sleeps 20 ms between them, while the GL and update threads do the real work. tapPlay polls the Play button's visibility for up to 120 seconds. Both the frame rendering and Scene.update/Tasks.runThreadedTask happen off the test thread, so what a test sees depends on scheduling.

To make stepping deterministic I need to call, on the test thread, the same methods those threads call. The frame side is already public: onSurfaceCreated, onSurfaceChanged and onDrawFrame on the Engine renderer, which I can feed with a NullGL GL11 instance. The update side is buried inside the loop body of Engine.start(). I'll pull that body out into a public Engine.update() that still catches and logs exceptions via F.debug, and have the loop call it. That way the threaded loop and the stepped test use identical code. Reimplementing Scene.update plus Tasks.runThreadedTask in the test helper would let the two drift apart.

The activity's setup probably starts the update loop itself, so the constructor stops mEngine right after setup. It then creates the surface and sets its size directly. tick() draws one frame and runs one update when no driver exists, then idles the main looper. threaded() restores the old behaviour: it creates and starts the GLDriver and then starts the engine again. Once threaded() has been called, driver is non-null and tick() only idles the looper, because the real threads are doing the work. run() keeps its wall-clock loop because the game's timers read the clock. It sleeps only 5 ms per tick when stepped and Engine.UPDATE_INTERVAL when threaded. tapPlay now ticks up to 2000 times instead of polling for two minutes. stop() must tolerate a null driver.

For touches, the surface is the first child of android.R.id.content. I'll dispatch a down event, five interpolated moves 10 ms apart and an up event at 60 ms using MotionEvent.obtain, then idle so the posted work lands. restart() stops the current Play and builds a new one. Robolectric keeps the app's database across activities within a test, which probably also holds here, so a second launch sees the saved state.

A restart exposes static state that survives across activities. The Grid constructor adds to a static blocks collection, so that collection needs clearing when a new Grid is built or blocks will pile up. Open windows are tracked statically in WindowManager, so Game.onDestroy should call WindowManager.clear(). Otherwise the second activity inherits windows from the first. There may be other such statics that still need a look.

A new StartTest should pin down two things. First, after tapPlay the loading screen is GONE and the HUD is visible, the seeded values hold (200000 cash, 500 fuel, 450 passengers and tourist points), and the expected starting units such as hangar1, runway1 and resort1 exist. After adding 1234 cash and restarting, the cash reads 201234 and the stored object count is unchanged. Second, after closing all windows, a drag from (500,900) to (300,700) changes Engine.viewport.